The More screen's audio-size list callback is a class called m_2, placed in a third-party library package (com.applovin.impl.privacy.a) that has nothing to do with it. Its opaque name and location hide what it does. It should sit with the app's own callbacks under a name that states its purpose.

In MoreActivity, the audio scan passes m_2(this, onAudioScanned) to LoaderInitializer.initLoaderTypeTwo. m_2 is a DataCallback. Its onListReady casts field a to MoreActivity and field b to the Ref.LongRef that holds the audio size. Its own doc comment says the library callbacks once merged into it are gone. So nothing ties it to the ad-library privacy package any more, and it belongs in app.callbacks next to SizeOrAudioSearchTask, which it already imports. I'm moving it there as AudioSizeListCallback, with fields renamed to owner and audioSize, and dropping the now-unneeded cross-package import. The cast of audioSize needs this.audioSize so it reads the field and not the new local of the same name. StorageActivity's n_2 gets the same treatment, becoming StorageImageListCallback. The constructor signature and onListReady body stay as they are, so behaviour is unchanged. The main check is that the project compiles and that the More screen still fills in the audio size after a scan.